When a user opens the email sign-in, goes back to the sign-in home, and then taps "continue with email" again, the new email screen does not show its log-in and sign-up pages properly in its pager. The pages from the first visit seem to linger and are not the ones placed in the new screen's pager. Each time the email sign-in opens, its pager should show its own live pages, exactly as on the first visit, so users can sign in or register without restarting the flow.

Right now EmailAuthFragment builds its EmailAuthAdapter with the manager from getFragmentManager(), which is the activity's fragment manager. So the log-in and sign-up pages, EmailLoginFragment and EmailRegisterFragment, are registered on the activity beside the email screen itself, and not under it. The tests reflect this: AuthActivityTest, EmailSignInTest, UniversalCaptchaTest, WizardTest and BanAtSignInTest all find the resumed page by searching activity.supportFragmentManager.fragments.

That ownership is the likely cause of the reopen problem. When the user presses back, the email screen is removed, but its pages live in the activity's manager and are probably not removed with it. The adapter is probably a FragmentPagerAdapter-style adapter that looks up existing pages by a tag built from the pager id and position. When a second EmailAuthFragment inflates a new pager with the same id, the adapter probably finds the old page fragments in the activity's manager and reuses them. Their views then belong to, or are built against, the old screen rather than the new pager. Pages hosted inside a fragment should belong to that fragment.

The fix is to pass getChildFragmentManager() to the adapter. Then the pages are created, kept, and torn down with the email screen, and each new screen gets a clean set. I could try to clean up instead, for example by removing the page fragments from the activity's manager in onDestroyView, or by giving each pager a unique id. But that is bookkeeping that only works around the wrong owner. It would also still leave page fragments mixed in with the activity's top-level fragments, where the back stack and any code scanning those fragments can see them.

Moving the pages has a visible side effect on the tests. Every test that looks for the pages in activity.supportFragmentManager will stop finding them, so each has to search the screen's childFragmentManager instead. This covers the sign-up and reset-password cases in AuthActivityTest, the page helper in EmailSignInTest, and the captcha, wizard and ban tests. Those tests already have the EmailAuthFragment at hand, such as the screen returned by continueWithEmail, so the change is a simple swap of manager. Other production code that looks up these pages through the activity's manager still needs a look.

The new test should recreate the user's path. Open AuthActivity as a guest, continue with email on the log-in tab, and wait for EmailAuthFragment to be resumed. Then press back and wait until no EmailAuthFragment remains and bContinueWithEmail is back. Then continue with email again. It should wait for a resumed EmailLoginFragment and assert that its view's parent is the new screen's viewPager. To keep the test fair to both the old and the new ownership, it should search both the activity's fragments and the screen's child fragments. That way, without the fix, it fails on the parent check rather than simply timing out on a lookup.